The coupon picker screen drives its pull-to-refresh layout through single-letter types and methods: the layout is typed as `l`, listeners are `d.d` and `d.b`, and calls look like `Q(false)`, `C()`, `x()` and `y()`. Nobody can tell from reading it what each call does, and the same unclear names appear across other screens that use the refresh library. The screen should use the library's readable public API (for example `RefreshLayout`, `OnRefreshListener`, `finishRefresh`), with paging, refresh and load-more behaviour unchanged, so the code is maintainable and agrees with the library's documentation.

Today the activity imports `com.scwang.smartrefresh.layout.a.l`, declares `refreshLayout` as that type, casts the view found by `chooseCouponslistRefreshLayout` to it, and registers two anonymous listeners through overloads of `b(...)`. One implements `d.d` with a method `a_`, and the other implements `d.b` with a method `a`. It disables load-more with `Q(false)`. It ends a refresh with `C()` at the end of `showCoupons` and in `showCouponsError`, and with `z()` in the error view's `onRetry`. Load-more handling calls `x()` when a page comes back empty and then `y()` in every case, and `unselectCoupon` also calls `y()`. Why these names are single letters is unclear. The result is that every call site has to be looked up before anyone can reason about the paging flow.

The fix is to move to the library's named API: `api.RefreshLayout` for the type, `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore` for the callbacks, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `setEnableLoadMore(false)` in place of `Q(false)`. For the finish calls I map `C()` and `z()` to `finishRefresh()`, `x()` to `finishLoadMoreWithNoMoreData()`, and `y()` to `finishLoadMore()`. The other screens support the same reading. NewCommonCourseListActivity pairs `g`, `h` and `i` on `SmartRefreshLayout` with refresh, load-more and no-more-data in the same way. DiscoverFragment and CreditDynamicActivity line up with this mapping as well. I keep the field typed as the interface rather than switching to the concrete `SmartRefreshLayout` that some other screens use. This activity only needs interface methods, and keeping the type avoids touching the cast's intent.

I considered leaving the letters and adding comments, or writing a thin wrapper, but both keep the unclear calls alive. Using the public names directly removes the confusion at its source and matches how the library is meant to be called.

The paging logic itself must not move. Pull to refresh and retry both set `pageNo = 0` and call `presenter.chooseCoupon`. `showCoupons` reaches `finishRefresh()` on every branch, including the error branches, so the spinner always stops. `appendCoupons` leaves `pageNo` unchanged on an empty page and increments it only after coupons are added. A null response skips both branches but still reaches the trailing `finishLoadMore()`. On an empty page that means `finishLoadMoreWithNoMoreData()` is followed by `finishLoadMore()`, the same order as before. I will double-check that this pair behaves in the library the way the letter calls did. `onRetry` calling `finishRefresh()` before re-requesting also needs to keep working, even when no refresh is in progress. The listener bodies and the presenter calls stay exactly as they are.

This change to the refresh API has to land across the whole project together. DiscoverFragment, NewCommonCourseListActivity and CreditDynamicActivity follow the same pattern, and probably other screens do too, so I need to search for any remaining `smartrefresh.layout.a.` or `.d.` imports. The library dependency probably has to expose these public names, and the build configuration needs a look to confirm that.

A test should pin down the behaviour that could silently shift. Refresh and retry reset `pageNo` to zero and request the first page. `showCoupons` always finishes the refresh, whatever the branch. An empty append marks no more data without advancing `pageNo`, and a non-empty one advances it by one. `showCouponsError` resets paging and finishes the refresh. `unselectCoupon` finishes load-more. Compilation alone catches most of the mapping mistakes, but those interaction checks against a mocked `RefreshLayout` guard the pairing of refresh calls against load-more calls.